The scan animation view has a property named text_scan_finish in snake_case, while its sibling fields such as textScanTrace and mTextUnit use camelCase. This breaks Kotlin naming conventions and makes the class inconsistent. Rename it to camelCase with no change in behaviour.

GarbageScanAnimView declares a nullable TextView property text_scan_finish and binds it in its setup by calling hierarchy.findViewById(R.id.text_scan_finish). The snake_case name probably echoes the layout id rather than the Kotlin style the other fields follow. I'm renaming only the Kotlin property, to textScanFinish. The resource id R.id.text_scan_finish has to stay as it is, because it names the view in the layout XML. Renaming the id as well would widen the change for no gain.

The property is public, so callers elsewhere may read or assign it by name, and they would fail to compile after the rename. I still need to search the project for those references and update them. This fits the wider cleanup of unclear local names such as cPro, entitiy and t. The change is behaviour-neutral, so no new test is needed. A successful compile plus the scan-finish text still appearing is enough.